When a backup upload goes wrong, the backup flow can leave the caller hanging or do too much cleanup. If the copy step fails, the whole temporary directory is wiped, not just this backup's staged file. If the upload returns an empty response or throws, no error callback fires and the staged copy may be left behind. Every failure path should clean up only its own staged file and report an error.

In BackupManager's backup path, FileUtil.copy stages srcPath into destPath. When the copy fails, the code calls fileUtil.deletePath(tempPath), which removes the entire temp directory. That can wipe files belonging to other in-flight or pending backups, when only this backup's staged file is ours to clean. In the upload success handler, the staged file is already deleted first. But when result is empty, the TextUtils.isEmpty branch simply falls through and no callback runs. The catch around the upload call does nothing useful (e.toString() discards the value). A synchronous failure therefore leaves destPath on disk and the caller waiting forever.

I'll switch the copy-failure cleanup to fileUtil.deleteFile(new File(destPath)), matching what the success path already does. I'll add an else on the empty-result check that reports "备份失败" with RESULT_ERR. In the catch, I'll log via TLog.logE, delete destPath, and report the same error. The Reject branch I leave as is.

One edge case: if the exception is thrown after the asynchronous upload was already dispatched, a callback could fire twice. That probably can't happen here, but it's worth a look. Tests should check three things. A failed copy leaves other files in tempPath untouched. An empty response triggers backupsError exactly once. A thrown upload removes destPath and reports an error.